UnsignedByte and its neighbouring classes still go through homegrown helpers: a Preconditions utility for comparison and null checks, and a per-class companion holder. We want them to use the standard Kotlin runtime helpers instead, so the package depends on one well-known set of utilities rather than scattered local copies.

Right now UnsignedByte compares unsigned bytes by masking both values with 255 and passing them to Preconditions.compare. Its TYPE constant holds a NonInstantiable2 built with a null argument. Across the package, each class has its own companion holder (RegexHolderState, RegexCompanion and others). Null checks go through several Preconditions variants, such as checkParameterNotNull, checkParameter and checkValue. The masking already gives the right unsigned order, so only the callee changes: compareBytes calls kotlin.jvm.internal.Intrinsics.compare with the same masked ints.

TYPE becomes a shared StaticHelper, still built with a null argument. I am not trying to keep each holder class separate, because one shared type is simpler. The same swap runs through h1, RegexWrapper, ConfigError, AnyMatchPredicate and ValueAppender, each mapped to the matching Intrinsics method. AbstractLambda now extends kotlin's Lambda and passes its id to super. Once nothing references Preconditions and the old holder classes, they can probably go. A test should confirm that compareBytes still orders 0xFF above 0x00 and that equal bytes compare as 0.